The fragment that lets a user pick a speciality when requesting a consult adds a global layout listener to its root view, and nothing removes it when the view is torn down. The listener should stop when the fragment's view goes away, and a recreated view should start fresh.

In onActivityCreated, a lambda that calls updateProceedButton(this) is stored in layoutListener and registered on rootView's ViewTreeObserver. The comment says onDestroy removes it, but I need to confirm against the whole file that any removal actually exists. If one does exist in onDestroy, it runs after the view is detached, so it may not reach the observer the listener was added to. Either way the listener can outlive the view and keep calling updateProceedButton, and it keeps the fragment referenced. previousHeight also carries the old view's measured height into a new view.

I will override onDestroyView. There the view is still attached, so getViewTreeObserver() returns the same observer, and removeOnGlobalLayoutListener with the stored layoutListener unregisters it. I reset previousHeight to -1 so the next view measures its own reference height, then call super. I will update the comment in onActivityCreated to say onDestroyView. If removal code really does exist in onDestroy, I will check whether to drop it. A test should recreate the fragment's view, confirm updateProceedButton is no longer called for the old view, and confirm the new view measures a fresh height.